The per-content-type image loader is named GlideImageLoader2, which reads as a stray second copy of GlideImageLoader and hides what it is for: loading gifts, expressions, achievement icons and similar app content. It should get a name that says this, and every call site should follow.

In the reward item adapter, bind uses GlideImageLoader2.forView(image) to load a gift for a GiftRewardItem. For an ExpressionRewardItem it calls the same loader with setScaleType(ImageDensity._1X) and loadInputBackground. The class itself extends BaseImageLoader and has a method per kind of content. So the "2" suffix tells a reader nothing, and it is easy to confuse with GlideImageLoader, which some files import side by side with it for profile images. I'll rename the class to ContentImageLoader rather than merge it into GlideImageLoader, because the two have different method sets and merging would be a real refactor, not a rename.

The rename touches the class file, including its constructors, forView, create, and the fluent return types of setScaleType, withListener and setOverrideResource. The cast in withListener has to change too. Every importer then needs its import and call sites updated, both Kotlin and Java: chat bar, comment cells, achievement cells, notification cells, this adapter, and whatever else a project-wide search turns up. Behaviour must stay the same, so a clean build with no leftover GlideImageLoader2 reference is the main check.